InstallUtil's install-permission path calls RxPermissions through unclear short names (c_2, d, b) that do not match the library's public API. It probably fails to compile against the real library. The install-permission request on Android O and above should use the library's real API and keep its current behaviour.

Today the code imports com.tbruyelle.rxpermissions2.c_2. When packageManager.canRequestPackageInstalls() is false, it builds c_2(activity), calls d(...) with Manifest.permission.REQUEST_INSTALL_PACKAGES, and attaches callbacks through b(...). Those names are unclear and are probably not part of the RxPermissions public API, so the file likely will not build against the published artifact. The fix is to use the real names: construct RxPermissions(activity), call request(...), then subscribe(...), with the lambdas left as they are.

I want the behaviour to stay exactly the same. Only a granted result (it true) starts the install, and a null file still installs nothing. A denial calls the install callback, and the error and completion handlers still do nothing. Other files need the same kind of cleanup, for example EventBus, ContextCompat, MultiItemEntity and AlertDialog, and their call sites are probably handled separately. A test should pin down the granted, denied and null-file cases.